The payment screen still relies on its own copies of the activity tracker, logger, time helper and title-bar callback interface, while the surrounding screens (number purchase, bind selection, pay result, account phone change) have moved to one shared set. Because of this, when the result page or the timeout path closes "all tracked screens", the payment screen and the screens it tracks may not be in the same list, and the user can land back inside the payment flow. The payment screen should use the same shared helpers as its neighbours, with no change in behaviour.

Right now the payment activity registers itself with AppManager from the ui package in its setup, next to attaching the PayPresenter and registering with EventBus. On the "updateSNBindStatus" response with timeout set, it calls finishAllActivity on that same manager and then finishes itself. It logs through a Logger built from its own class, and it gets timestamps from TimeUtil.getCurrentTime("") for the countdown start, for the "time" extra passed to the result intent, and for openResultPage. It also implements TitleBar.OnTitleClickListener.

The real problem is the tracker. The pay result activity now closes other tracked screens through the shared ActivityManager2.finishAll, and the purchase and bind-selection screens register with that same manager. If the payment activity keeps registering with a different manager, that finishAll never reaches it, and pressing back on the result page can return into a finished payment. The reverse also holds: the timeout branch here would clear only the old list and leave the purchase screens open. Everything in the flow has to sit in one list, so I register with ActivityManager2.addActivity and call its finishAll on the timeout branch.

I could keep the old AppManager and have it forward to the shared one, but that keeps a second name for the same job. The other screens already call the shared manager directly, so I do the same here. For the logger and time helper I switch to TagLogger and TimeUtils from app.common, as the message-detail screen now does. TimeUtils.getCurrentTime("") should give the same string as the old call, since it feeds startTime and the countdown and also the time shown on the result page. I still need to check that its format and its empty-argument default match, or the countdown maths and the displayed time could quietly change.

The title-bar interface moves to TitleBar.TitleBarListener, which the purchase screen implements through onBackClick and onRightClick. The callback methods in this class and the call that wires the listener to the title bar are elsewhere in the file, so I need to look at them. They probably have to be renamed and switched to setListener, or this class will not compile. Whatever the old left and right handlers do, including any cancel-confirm dialog, must move over unchanged.

For edge cases, the timeout branch must still finish this activity after finishAll. I'm assuming finishAll may skip or already include this activity, and the explicit finish makes it close either way. The non-timeout branch of "updateSNBindStatus" and the else branch of onPayFinished for orders that are not new purchases must still open the result page with a fresh timestamp. The two places that build the result intent with status "0" keep the same extras and change only the time source. I also have to make sure the class removes itself from the shared manager wherever it used to remove itself from the old one, if it did, so no finished screen stays in the list.

A test should check three things. After setup, the payment activity is in the shared manager's list, and the pay result screen's finishAll closes it. A timed-out "updateSNBindStatus" closes all tracked screens and the payment screen. A finished payment passes a non-empty time in the expected format to the result page. A quick compile of the listener methods against TitleBar.TitleBarListener covers the remaining renaming.